In ChangePhoneUI, the calls that request the image captcha and the SMS captcha build their callback objects with the fully qualified package and class path. It's noisy and hard to read. The callbacks should be referenced simply, with no change in behavior.

Today getImageCaptchaNew and getMessageChptcha create their callbacks as new com.evdazo.f3.android.corea.personalcentre.ChangePhoneUI.GetImageChptchaCB() and new com.evdazo.f3.android.corea.personalcentre.ChangePhoneUI.GetMessageChptchaCB(). Both callbacks are nested inside ChangePhoneUI itself, so that long qualification adds nothing. It clutters two lines and ties them to the package name, so a package move would break them for no reason. Inside the enclosing class the simple names GetImageChptchaCB and GetMessageChptchaCB resolve to the same nested types.

I'm only shortening the references in those two calls. An import would be pointless for a class's own nested types. The arguments passed to HttpUtils.getImageChptCha and HttpUtils.getChptChaCode (phoneTxt, operType, imgChptcha) stay exactly as they are. I still need to check that no other type named GetImageChptchaCB or GetMessageChptchaCB is imported or declared in a way that would shadow the nested ones. A successful compile confirms this, and the captcha flows should work as before.